The coupon present record screen shows garbled status text: the "未…" label for unclaimed coupons and the "…人:" receiver label build on a shared string resource that does not read correctly in these Chinese fragments. Both labels should read naturally.

In the record adapter, a transferStatus of 0 sets receiveStatusText to "未" followed by getString(R.string.coupon_get). A status of 1 sets receiverText to that same string, then "人: ", then targetUserName. The Chinese literals are hard-coded around the resource, so the result only reads right if coupon_get holds the exact Chinese verb. That resource is probably shared with other screens, such as a "get coupon" button, where its wording or language differs. The same pattern appears elsewhere: fm_delete, address_book_backups and ebill_course_title_tip are each reused for dialogs or toasts with a different meaning.

I would rather give these fragments their own resource than change coupon_get, since changing it could break its other users. So I point both branches here, and the V9 variant, at a dedicated coupon_get_zh entry that still needs defining in the strings files. Other statuses and the surrounding visibility logic stay the same. A test should pin the full rendered text of both labels, as the address book test now does with its literal "天后生日".